The making-job test in PrevueMakingJobsTest never checks the audio-mix popup that opens from the effect button after music is picked. A slider change there could stop updating its percentage label without any test failing. The test should open the popup and check that the label follows the slider.

The test in PrevueMakingJobsTest walks the making flow. It picks music, awaits `music.isFinishing`, returns the result to the edit screen and asserts a single child in `b.frameContainer`. It then idles the main looper for 200 ms and taps `b.tvTip` to move on to upload. The effect control `b.ivEffect` is never used. That leaves the mixing popup, with its origin-volume slider and percentage text, uncovered. This is the right point to add the check, because music is already attached and the popup is meaningful only then.

I'll click `b.ivEffect` and get the popup through `shadowOf(AppDriver.app).latestPopupWindow`. I'll wait on `isShowing`, because it may open asynchronously. Then I'll set the progress of the `sb_origin` SeekBar to 30 and assert that `tv_origin_percent` reads "30%". Setting progress in code goes through the change listener with fromUser false, so the label must update regardless of that flag. I'll leave the popup open and let the existing idle and `tvTip` click follow. Whether an open popup gets in the way of that click still needs a look. Adding the test needs SeekBar and TextView imports.